CreateConferenceInteractor no longer compiles. The named arguments it passes to the conference-creation request and to ConferencesShareEntriesDB use parameter names that those constructors no longer declare. The interactor needs to match the current signatures so conference creation and share-entry saving build and work again.

The interactor builds the create-conference request in two places: the immediate or scheduled path and the one that uses endDate. Both pass the link settings as `link = CreateConferenceLinkData(...)`. When it saves a share entry, it builds ConferencesShareEntriesDB with `linkType = shareType`. The named arguments are probably failing because the target parameters are now called `linkData` and `shareType`. Other call sites in the project are being brought into line with renamed parameters in the same way, for example in ShowMembersSuggests, SortedPublisherStreamState and getConnTypeIcon.

The fix is to rename only the argument labels at these three sites. The values stay the same: CreateConferenceLinkData still gets linkType and accessCode, and the DB row still gets callId, shareType and eventId. I keep named arguments instead of switching to positional ones. That keeps the link data and the share type from being mixed up with neighbouring parameters. Nothing else in this file changes.

A test should check two things. First, that a created conference carries the chosen link type and access code on both creation paths. Second, that the inserted share entry stores the given share type.